The ad code in the text list adapter and the other ad-using screens calls the Google Mobile Ads SDK through unreadable single-letter names like com.google.android.gms.ads.j, and methods such as a(), c() and d(). Nobody can tell what these do, and they break as soon as the SDK is built against its public API. The ads code should use the SDK's documented class and method names, with the same behaviour, so it is readable and compiles against the real library.

TextAdapter holds a mixed list of Strings and ad view objects. getItemViewType returns 1 when an item is an instance of com.google.android.gms.ads.j and 0 otherwise. The bind method checks the same class, casts the item, empties the placeholder's container and adds the ad view to it. The test builds a com.google.android.gms.ads.j and expects it to be the first child of the ad row. That class is the native express ad view, so I refer to it by its public name, NativeExpressAdView, and import it. The class comment names that type too. Both the view-type check and the bind-time check change together. If only one changed, an ad item could get a TextHolder, or the bind cast to PlaceholderHolder could fail. The bind branch still keys on the item's class, not the view type, so the two checks must stay identical.

The same mapping applies across the other screens. The opaque request builder becomes AdRequest.Builder().build(). On AdView, a(request) becomes loadAd, a() becomes destroy, c() becomes pause and d() becomes resume. On InterstitialAd, c() becomes isLoading, b() becomes isLoaded and d() becomes show. The constructor setters become setAdUnitId and setAdListener. The null guards on adView and interstitialAd stay as they are. The test should construct a NativeExpressAdView, put it beside a String, and assert that the ad sits inside the container at position 1.